The entertainment page tests repeat the same setup word for word. Both tests log in, open the main screen on the happy circle tab, tap the 娱乐圈 icon, grab the started HappyCircleActivity and let things settle. The only difference between them is what they check afterwards. Because of this duplication, any change to how the page is reached has to be made twice, and it is easy to miss one copy. I'd like the shared navigation written once, so each test shows only what it actually verifies.

Right now theEntertainmentPageIsDrawnBelowTheCircleTabs and itsLotteryOpensTheHallWhileADrawIsOpen each have the same run of steps. They call login(), build MainActivity through Robolectric with the "tab" extra set to MainActivity.TAB_HAPPY_CIRCLE, idle the main looper, and click R.id.ic_trades_icon_5. Then they fetch the HappyCircleActivity via started(main, HappyCircleActivity.class) and call settle(). Everything after that is specific to each test. I'm pulling those steps into a private static helper that returns the HappyCircleActivity, with a short doc comment saying it logs in and taps the 娱乐圈 icon. Each test then starts by assigning its circle from that helper.

I'm not using a @Before method. The tests need the activity handle, and a setup method would mean keeping it in a field. I'd also lose the explicit "open the page" step at the top of each test, and any later test that doesn't want this navigation would be forced into it anyway. A small returning helper matches the coupon test refactor I'm doing in parallel. The helper must keep its throws Exception clause, since login or settle may throw. The ordering has to stay exactly as it is: the looper idles before the click, and settle runs after started. Behaviour shouldn't change at all. Both tests should still assert as before: the pager's current item is 4, and clicking fl_lottery starts the hall.